The restaurant list crashes on devices whose locale uses a comma as the decimal separator, because the formatted distance can no longer be parsed back. The distance helper also drops the intended fractional precision. Distances should display correctly for every device locale and keep the sub-unit precision the rounding step is meant to preserve.

In getView the adapter converts the distance to kilometres and rounds it by formatting with a DecimalFormat("0.00") and then reading the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so in a German or French locale it outputs something like "1,23". Double.valueOf only accepts a dot and throws NumberFormatException, which takes down the row rendering. Fixing the format's symbols to Locale.US keeps the round-trip working everywhere and changes nothing else in the flow. Switching to Math.round arithmetic would also work, but pinning the locale is the narrowest fix and keeps the existing two-decimal behaviour exactly.

DistanceOfTwoPoints has a second problem. Math.round returns a long, and dividing it by the int 10000 does integer division, so the four-decimal rounding actually truncates to a whole number. Making the divisor a double literal restores the intended four decimals. A test should format a distance under Locale.GERMANY and expect no exception and a value such as 1.23. It should also check that DistanceOfTwoPoints keeps a fractional part.